The top app bar composables (the large, pinned, custom-title and scaffold variants, the box-based bar, and the remember helpers for scroll progress) read several Compose library values as if they were public static fields: the density, layout-direction and view-configuration locals, the node constructor and setters, the top arrangement, and the composer's empty sentinel. The library exposes these only through accessor methods, so the code does not build or fails when run. These bars should compile and behave exactly as intended, reading those values the way the library actually publishes them, matching how the other screens are being updated.

Right now every layout block in this class follows the same pattern. It takes the density local from `CompositionLocalsKt.LocalDensity` and consumes it, sometimes once to compute `heightPx` via `toPx` and again for the node's `Density`. It consumes `LocalLayoutDirection` and `LocalViewConfiguration` too. It grabs `ComposeUiNode.Companion.Constructor` as the node factory and pushes the measure policy, density, layout direction and view configuration in through `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. The column variants build their policy from `Arrangement.Top`, and the remember logic compares against `Composer.Companion.Empty`. All of these are written as plain field reads.

The problem is that none of these are Java fields we can reach. They are Kotlin properties, either top-level vals or properties on a companion or object. From Java they are visible only as getter methods: `getLocalDensity()`, `getConstructor()`, `getTop()`, `getEmpty()` and so on. The backing fields are not accessible, so these reads are wrong everywhere they occur. The fix is to call the getters. The values returned are the same objects, so behaviour does not change.

I want to be careful about what I leave alone, because the code suggests some tempting over-corrections. `Arrangement.INSTANCE` is a genuine static field for a Kotlin object, and so is `ComposeUiNode.Companion` itself. The `Objects.requireNonNull(ComposeUiNode.Companion)` and `Modifier.Companion` reads therefore stay as they are. Only the properties hanging off those holders need getters. `Alignments.Companion.Start` and `Alignments.Companion.CenterStart` look like the same kind of property read. I am not changing them here, but they probably deserve a look, since `Alignment.Companion.CenterVertically` elsewhere is being moved to a getter too. Caching the locals in a helper would also be an option. I prefer a mechanical one-for-one swap, because it keeps every group key, every `startReplaceableGroup` id and every call order byte-for-byte the same.

Edge cases are mostly about remember semantics. In the title layers, `LargeTitleLayer` and `PinnedTitleLayer` must still be recreated when either the boxed ratio or the offset changes, or when the slot holds the empty sentinel. The same holds for `LazyListScrollProgress` keyed on `lazyListState`. `rememberTopAppBarState` must create a `ZeroScrollProgress` only when the remembered value is the sentinel. The comparison is by identity, so it only works if `getEmpty()` returns the same singleton the composer stores. I expect it does, but it is the one place where a wrong getter would silently cause recreation on every recomposition.

The same substitution has to happen in every other file built on this pattern. The reminder dialog, the player screen and the detail scaffold are being updated alongside this one, including `getLocalConfiguration()`, `getCenter()`, `getStart()` and `getCenterVertically()`. Anything else in the project that still reads these as fields will need the same treatment. A project-wide search for `Companion.Set`, `CompositionLocalsKt.Local` and `Companion.Empty` would not catch reads such as `Companion.Constructor` or `Arrangement.Top`.

For testing, the first bar is simply that everything compiles. Beyond that, I would compose each bar variant and check that the layout still fills the width and honours the 56 height where it applies. I would also check that scrolling updates the title offset through the offset-limit lambdas. For the remember helpers, a test should confirm that `rememberTopAppBarState` returns the same instance across recompositions. It should also confirm that the lazy-list progress is rebuilt only when a different `LazyListState` is passed in.